The TRIVIA stage classes use names that mislead anyone reading them. The main menu builds its full-screen window in a method named after a question window, though it shows no question. The constructor parameter holding DefinitionScenarioStageOptions is called _gameScreenHandler. In the match-loading loop, the array is matchInfo and each element is matchinfo, two names that differ only in case. The other TRIVIA stages have similar names, such as a spin button held in a variable called l. I want these identifiers to say what they hold or do, with no change in behaviour, so the code is easier to follow and review.

The main menu's applyFromSaveFile sets the skin style names, updates the viewport and then calls questionWindow(). That method removes any earlier windowFS and builds the menu window. Nothing about it relates to questions. The name is probably left over from the question stage, and the comment on the style names ("must be set before questionWindow builds the lists") repeats it. The constructor passes DefinitionScenarioStageOptions to super under the name _gameScreenHandler, which suggests a handler object and not options. In the response parsing, matchInfo is the JSON array from "matches" and matchinfo is each element. The loop also reuses recordEntry, the name already used for the users loop above, for the parsed TRIVIAMatch. It is easy to misread which one is the array.

My plan is a pure rename. questionWindow becomes buildMenuWindow, and I update both the call and the comment that mentions it. _gameScreenHandler becomes _options. In the loop, the array becomes matches, the element becomes matchJson and the parsed object becomes match. The put into TRIVIA.matchesLoaded keyed by match_aid stays as it is, and so does the matchListNeedUIRefresh flag. I am not extracting helpers or restructuring the parsing. Keeping this purely cosmetic keeps the review small and rules out behavioural risk.

The same naming problems exist in sibling classes, and I'll fix them together for consistency. The lotto form gets a renamed constructor parameter, and its l becomes spinButton. The new-game form's windowQuestion field and questionWindow method become window and buildWindow, including the close listener and the resize handling. TRIVIATopNavigationBar's constructor parameter becomes window, along with its comment. The home HUD's add0–add4 buttons get names matching their labels. In the new-game form's resize I need to rename every use of the field. In the main menu, buildMenuWindow is private, and the catch block around parsing is left alone. I should check with a project search that nothing else calls the old method names. They are private, so that is unlikely, but the field rename in the new-game form touches more places.

Behaviour must stay identical, so a test would check that the menu still builds exactly one window after a reload. It would also check that parsing a response with "users" and "matches" still fills usersLoadedCache and matchesLoaded keyed by match_aid and sets the refresh flag. A clean compile is the main guard against a missed reference.